The challenge data types still live under the legacy `rewardsold.challenge.data` package. These are `AndroidRewardsChallengesService`, its implementation, `ChallengePreferences`, `IChallengePreferences` and the `RewardsChallengesFormatter` interface. They should now be referenced from the newer `features.challenges.data` package. The aim is to move the rewards module off the old package, so that new feature code doesn't keep depending on `rewardsold`.

Today this wiring file builds its challenge dependencies from classes in `ca.lorsazo.customer.rewardsold.challenge.data`. That covers the service interface and its `Impl`, the preferences pair and the formatter interface. These types are moving to `ca.lorsazo.customer.features.challenges.data`. Every consumer therefore has to import them from the new package, or the build breaks. The migration is piecemeal. `RewardsChallengesFormatterImpl`, `IChallengesNetwork`, `IChallengeAnalyticsDelegate` and the challenge model types stay in `rewardsold` for now, so I keep those imports exactly as they are. I don't add typealiases or re-exports in the old package. That would hide the dependency rather than remove it.

Other files need the same import swap. These include the formatter users in the challenge UI, the view model that takes `AndroidRewardsChallengesService`, and the rewards composition provider. The old-package `RewardsChallengesFormatterImpl` must still implement the interface from its new location, and that still needs a look. No behaviour changes, so compiling the module and running the existing challenge tests is the check. A test should pin down that the DI graph still resolves the service, preferences and formatter bindings.